The pull-up-to-load-more tests for the job, favourite and profile lists are flaky. A single drag to the end of the list can miss while rows are still moving as their images load. The tests should keep pulling until the expected toast or row count appears, so they pass reliably.

Today each pull-up test does a fixed sequence: one or two drags of -1500, then one of -300, then a wait on a toast or row count. Some tests even add an extra swipe first, so that the last rows' images load before the real pull. That is fragile. If the images are still loading, the rows shift, the footer is not in place, and the pull never fires. The later wait then times out.

I'd rather not tune drag counts per test. Instead I'll put a shared helper in the abstract base test class. It takes the list and a Callable<Boolean> done condition. For up to 10 rounds, while the condition is false, it drags -1500 then -300. Then, for up to 50 steps of 10 ms, it idles the main looper with shadowOf, sleeps, and stops early once done holds. If the condition still fails, it asserts with the message "pulled up in vain".

The callers have to check the toast text directly with ShadowToast.getTextOfLatestToast, because waiting for the toast is now the done condition. So every test needs a ShadowToast.reset() before going offline; otherwise an old toast could satisfy the check. I'll add that reset where it is missing.

The online pull uses a row-count condition. Because the loop stops as soon as done holds, it cannot over-pull past the one extra page.

The tests to pin are the ones already there:
- an offline pull shows no_network;
- a second pull after going online loads exactly the page that failed, one more row.